The loading dialog's spinner animation is started once and never stopped. After the dialog is dismissed, the infinite rotation keeps running against a view nobody sees, wasting CPU and battery and keeping the view alive. The spinner should run only while the dialog is showing, and it should spin again if the same dialog is shown a second time.

Right now the setup method builds an ObjectAnimator for `loadingIv`, sets `ValueAnimator.INFINITE` repeats with a `LinearInterpolator`, and starts it. The method then drops its only reference to the animator, so nothing can cancel it. `hideDialog()` just calls `dismiss()`, and the infinite animator keeps ticking after the window is gone. It probably also holds the ImageView and, through it, the context.

I'll keep the animator in a field and tie it to the dialog's own lifecycle, not to `hideDialog()` alone. Overriding `onStop()` to cancel covers dismiss from any path: back press, outside touch, or a direct `dismiss()`. Overriding `onStart()` restarts the spinner when a dismissed instance is shown again. The `isStarted()` check keeps the first show from restarting the animator that the setup method has just started. Null checks cover the case where setup has not run. A test should confirm the animator is not running after dismiss, and that it is running again after a second `show()`.